When a Maven audit rule throws on one pom, or a pom cannot be read (for example, malformed XML), the whole audit run should not stop. Later files still need checking, so findings in remaining poms are reported and one bad file does not hide real problems.

As it behaves now, the audit runner probably lets an exception from a rule, or from parsing a file, escape the loop over files. One broken pom then ends the run, and every file after it goes unchecked. Two failure kinds matter here. The first is a dependency with an empty version, which likely makes DynamicDependencyInMavenAuditRule throw during its own checks. The second is a pom holding a character reference past the valid range, so the parser fails before the rule even runs. I want the runner to catch failures per file, probably logging or skipping them, and then move on. Wrapping each file's work this way is narrower than making every rule defensive.

The test puts three poms in order. The first throws in the rule, the second cannot be read, and the third has a real range version. It pins down that the only output is the finding for c/pom.xml at line 3, so the two failed files add no stray report lines. Where exactly the catch belongs in the runner still needs a look, and it must cover both parse and rule errors.